PackEditViewModel still calls PreferenceStore through methods that do not match the API the other sticker helpers now use: markUsed to flag a sticker as used, and putStringArray to append to the "used_stickers" and "download_packs" lists. It should use the same calls as the rest of the code, so it compiles against the current store and writes these entries the way other readers expect.

While building a pack, this view model flags each sticker file by calling markUsed("used_$filePath"). It then records every file name under "used_stickers" with putStringArray. After StickerPackLoader accepts the pack, it records the pack identifier under "download_packs" with putStringArray again. Other callers now use a single set of store calls. LocalStickerHelper removes "used_" + name with remove, and it drops names from "used_stickers" with removeFromList. PackHelper appends to "download_packs" with addToList, and other readers get that list with getStringArray. So the deleter and the readers treat these keys as a boolean flag and as appendable lists.

For the flag I'll call put("used_$filePath", true). That is the same put-with-boolean form PackHelper uses for its default-sticker marker. Both list writes become addToList. From the name, putStringArray probably sets the list rather than extending it. If so, it could overwrite earlier entries in "download_packs", and PackHelper reads that list to mark cloud packs. I still need to confirm how addToList handles duplicates. A test should save two packs one after the other and check that both identifiers appear in "download_packs", that each file name appears in "used_stickers", and that each sticker's "used_" key reads true.